In the special study menu, opening a book in try mode currently behaves the same as opening a bought book. Tapping a course goes straight to the normal authorization step, so an unbought pupil is never held to the free-trial allowance. Instead, a pupil who has used up their trial should see the purchase prompt, "本课程是非免费学习课程，请购买课程继续学习". A courses already tried should keep opening. Tests should cover this.

Right now `jump` in `StudyMenuSpecialActivity` hands every tapped course to `getAuth`, whatever the `isTry` extra says. The activity already has `showLimitDialog` and keeps some record of tried courses, but `jump` never consults them, so try mode has no effect there. I want `jump` to branch. Outside try mode, or for a course the pupil has already tried, it keeps going to `getAuth`. A new course that still fits the trial allowance is recorded through the trial path. Anything beyond that shows the limit dialog. I'm keeping this choice inside `jump` rather than spreading it through the menu adapter, because every tap already goes through `jump`.

The test helper `open` currently hard-codes `isTry` to false, so it gains an `isTry` parameter that defaults to false and leaves the existing tests alone. The new test logs in as 13800000002 and opens b202 in try mode. Tapping the first course should launch it with courseId c2021 and bookId b202, and the fake server's `trySpecialCourses` for that user should become exactly {c2021}. Reopening the book should still let c2021 launch; this is the already-tried edge case. Tapping the second course should then launch nothing and leave an AlertDialog whose title is the purchase message. That pins down both the recording and the refusal.